The app API client repeats values that are defined elsewhere. The Cloudflare Access header names are typed out as string literals, although the app config already defines them, so a rename or typo in one place would silently drift from the other. The paging loop hard-codes its page size as "200" in the query instead of using the shared page-size value. `patchTicket` also copies three fields into locals for no reason. I'd like these tidied so each value has a single source of truth, with no change to any request the client sends.

Today `headers()` attaches "CF-Access-Client-Id" and "CF-Access-Client-Secret" as inline strings whenever the matching config value is non-blank. `AppConfig` already defines those header names as constants, and other code probably reads them too, so this client is the odd one out. If anyone changes the spelling in `AppConfig`, this client keeps sending the old name, and nothing catches the mismatch. I'll import `AppConfig` and use `CF_ACCESS_CLIENT_ID_HEADER` and `CF_ACCESS_CLIENT_SECRET_HEADER`. I'm not copying the strings into a companion object here, because that would just create a second copy. The blank checks stay exactly as they are, so a blank value still leaves the header out.

The paging loop builds its query with a literal `limit=200`. Its comment describes pages starting at offsets 0, 200 and 400, and it stops once `all.size` reaches `total`. I'll switch the literal to `PAGE_SIZE`, which the file probably already defines. I need to confirm that it exists and is 200. If the limit sent to the server and any step used elsewhere disagreed, offsets would skip or overlap rows, so I'll also check that `offset` advances by the same value. The comment's example stays correct as long as the value is 200.

In `patchTicket`, `status`, `priority` and `adMaterial` are pulled into locals and used exactly once, when building `TicketPatchWire`. I'll pass `patch.status`, `patch.priority` and `patch.adMaterial` directly. `assignedUserId` stays a local because it carries real logic: an explicit id wins, and `assignToMe == true` resolves through `myUserId()`. The argument order passed to `TicketPatchWire` must not change.

Nothing outside this file needs to change, assuming the `AppConfig` constants hold the same strings as before. Tests should pin the observable behaviour. With both Access values set, the outgoing headers carry the expected names. With a blank value, that header is absent. A paginated fetch over more than one page sends `limit` and `offset` values that cover every row exactly once. A ticket patch still serializes status, priority, resolved assignee and ad material the same way as before.